When a payment order is created on the payment screen, nothing visible happens afterwards. The order-creation response handler has no working success or failure behaviour. On success the user should land on the pay result screen, carrying the pay type, order number and pay info. On failure the loading dialog should close and an error toast should appear.

Right now this handler in PaymentActivity declares both onSuccess and onFail as native, with no Java body. Whatever the order request returns, the class itself does nothing with it. The Activity is reachable only through this$0, so both callbacks have to work through that reference and the static access$ accessors. On success I cast hr.getData() to CwDealOrderResult. Then I build an Intent from the context that PaymentActivity.access$1100 returns, aimed at PayResultActivity. I put in PAY_TYPE from access$1200, ORDER_NO from findOrderNo(), and PAY_INFO from order.find("payInfo"), and start it through this$0.

On failure I dismiss the loading dialog and show hr.getMessage(), or App.REQERROR when the message is null. The sibling handlers ($3, $4, $6, $7) get the same onFail shape, so errors read the same across the screen. I use a plain Intent here and not a helper like SupportSuccessActivity.startAction, because the result screen needs three extras.

A test should check three things. A successful response starts PayResultActivity with those three extras. A failure with a null message falls back to App.REQERROR. A failure with a message shows that message.